Some brokerage stock screens built on the shared stock fragment base read names and call hooks that the base does not offer. They read the screen's arguments under another field name, read a bounded integer setting, refresh their content when shown, and request a Telegram action. Those screens cannot build or run on the base as it is. The base should supply these so the screens work unchanged.

Right now BaseStockFragment copies the arguments Bundle into host and function in onCreate. It offers readIntSetting and readIntPref over loadInt. Its show path calls onShow, onPageShow and updatePermissionView, and it has empty overridable hooks such as sendQuery. The screens that are failing expect a third alias for the arguments, a range-bounded int loader under another name, a content-refresh hook that runs on show, and a Telegram request hook. I'll follow the pattern the class already uses. I add helper to the alias fields and assign it together with the others. I add a loadIntRange that forwards to loadInt(key, min, max), the same way readIntPref presumably does. I add an empty public refreshContent, called last in the show sequence after updatePermissionView, and an empty protected requestTelegram.

This keeps each screen's override working and leaves other screens unaffected, because the default bodies do nothing. Renaming things in every screen would touch far more code. The base BaseFragment is also gaining aliases, the custom-list store and float-button fields in the same spirit. A test should check three things: helper is the same instance as arguments after onCreate, refreshContent runs once per show after updatePermissionView, and loadIntRange returns what loadInt(key, min, max) returns.